The alarm-host and switch job tests still carry a temporary marker that forces Robolectric's native graphics mode. They should run in the default mode like the other app tests. Without that marker, the alarm-host journey is unreliable in places. The tap on the network-parameter row can land while the settings screen is still showing its waiting dialog. Some rows and buttons are also driven in a way that no longer matches how they react. The journey should pass in the default mode, with each step pressing controls only when a user really could.

Both AppSwitchJobTest and AppAlarmHostJobTest carry a GraphicsMode NATIVE annotation marked TEMP. It was a stopgap, so the plan is to remove it from both classes and make the alarm-host journey hold up in the default graphics mode. The switch test has no body change planned alongside. I expect it runs as is, but I will rerun it to be sure.

In the alarm-host test, the journey opens the hub settings from the title bar's right button. Then it waits only for networkParameter to be shown before touching it. The settings screen reads the hub's capabilities behind a waiting dialog, so the row can be visible while that dialog is still open on top. A touch at that moment probably goes to the dialog instead of the row, and NetworkParameterActivity never arrives within the nextUntil limit. The user-level condition is that the row is shown and no dialog is up. So the wait will also require that ShadowDialog.getLatestDialog() is either null or not showing. That needs the ShadowDialog import, and a short comment saying why the wait looks at the dialog.

I prefer this over a fixed idle or a longer timeout. A fixed delay would hide the race rather than wait for the state that matters. Waiting on the dialog state also keeps the 20000 ms bound meaningful. There is an edge case: getLatestDialog returns whichever dialog was shown last, possibly one from an earlier screen that is already dismissed. The "not showing" half covers that, and the null half covers the case where no dialog has been shown at all.

Next, the pushPhoneLl row is opened twice: once on the way in, and again after the phones screen is finished and screens.current is set back to network. Today both use touch, the first one after an explicit isShown wait. I will switch both to screens.click. Going by how the helpers are used, click probably handles waiting for the view itself, so the separate waitFor becomes redundant. I still need to confirm that in AppScreens. The reverse applies on the hub main screen. tv_away_arm, tv_one_key_alarm and tv_more currently use click, and I will move them to touch so they go through the same path as tv_disarm and the other controls nearby. For tv_more this matters because the next step is clickOnItem(0) on the latest alert dialog. That only works if the press actually opened the menu, which a touch should prove more faithfully. For each of these controls I should check which helper the view genuinely responds to in the default mode, and not just swap names back and forth.

The rest of the journey needs no other edits. That covers adding the phone numbers, checking both numbers come back on the phones screen, the away-arm and disarm round trip with the scroll view no longer refreshing, and the one-key alarm. The alarm is sent after the countdown, which is advanced by idling the main looper for four seconds, and then the send toast is compared against alarm_host_send_alarm. The same goes for the holidays check in SubsystemSettingActivity.

As for what the test should pin down, the existing assertions stay as they are: the hub's phone fields, its arming state and one-key alarm count, and the visible texts. With native graphics gone, the test should show that these interactions work under the default mode. It should also show that the settings rows accept a tap only once the capabilities dialog has closed. I will run both classes several times to check the dialog race is really gone rather than just rarer.